Several world-needing test classes, among them the creatures, items, hoe, strippable-log and marine tuber crop tests, each repeat the same setup. They load the mod through ModLoader for the client dist, build a fresh MinecraftServer with its Overworld, put a ServerPlayer in it and register that player as LocalConnection's player. Some also clear that player afterwards and some do not. I want this setup written once and shared, with every world test getting the same fresh world and the same cleanup, so new tests stay short and cannot drift apart.

Right now OceanusCreaturesTest keeps its own server, level and player fields. A @BeforeAll calls ModLoader.load(Dist.CLIENT). Its @BeforeEach creates the server, takes the level from m_129783_, constructs the player, moves it to 0.5, 64, 0.5 with m_6034_, adds it via m_7967_ and sets LocalConnection.player. An @AfterEach nulls LocalConnection.player. The other world tests copy this with small differences. AquaticHoeItemTest keeps the server in a local variable. OceanusStrippableLogBlockTest builds everything inside the test method. None of the other classes I am touching reset LocalConnection.player, so a stale player can leak from one test class into the next.

I'll move the common part into an abstract base class with protected server, level and player fields. It gets a static @BeforeAll that loads the mod, a @BeforeEach that builds the world and registers the player, and an @AfterEach that clears LocalConnection.player. Each test class then extends it. I'm choosing a superclass over a JUnit extension or a static helper because the tests use the fields directly, and inheritance keeps that working without any other rewrites. JUnit runs the superclass @BeforeEach before the subclass's own @BeforeEach. That ordering lets OceanusCreaturesTest keep a slim setUp that only positions the player, and lets AquaticHoeItemTest still equip its hoe. The base methods need names different from the subclass methods, such as loadMod, createWorld and leaveWorld, so nothing is accidentally overridden or shadowed.

Behaviour in the creatures test should stay the same: a player at 0.5, 64, 0.5 in a fresh Overworld. The other classes gain the cleanup step. The test suite should keep passing after the move, and the creatures spawning tests are the ones to check, since they rely on the player's position, which will now be set after it is added to the level rather than before.